The air-ticket payment screen, where the user types a booking code, still inherits from the old BaseActivity. Other screens are to move to the shared base activity. This screen should move too, so it keeps compiling and shows its title and back arrow the same way they do.

Today PayInputBookAirTicketActivity extends BaseActivity. In onCreate it sets the title with setTitleText(getString(R.string.ThanhToanVeMayBay)) and the back icon through titleBar.setBackIcon. It then looks up bookCodeEdit and continueButton. Other activities, such as ExplainStatusActivity and SelectIdTypeActivity, are to extend requestGetDeliveryFee, and on that class the title-setting call is isCompatVectorFromResourcesEnabled(String). So I will switch the superclass and swap setTitleText for isCompatVectorFromResourcesEnabled with the same string resource. Putting a title helper back on BaseActivity would split the screens across two bases, so I won't.

The other files add an import of o.requestGetDeliveryFee, so I need to check whether this file needs one too. I also need to confirm that titleBar and continueButton still resolve from the new base. The method under the existing @Override probably overrides a base callback. Elsewhere onRequestResult and onResponse are to become getCalendarDateSelectedColor, so that override may need renaming as well. A test should open the screen and check the ThanhToanVeMayBay title, the ic_arrow_3 back icon, and that continue still works with a typed booking code.